In the conversation list, a long-press opens a context menu, but when the user picks an item such as delete, the conversation is looked up again by list position. If the list refreshes in between, for example because a new message reorders or adds sessions, the action can land on a different conversation than the one pressed. The action should always apply to the conversation the user long-pressed. Separately, the message search can crash if its results arrive after the fragment has been detached from its activity.

Right now the long-press handler builds a dialog, and its onDialogItemClick passes only the raw list position to handleContentMenuClick. That method subtracts the header count, checks mAdapter.getItem(rPosition), and acts on whatever row sits at that index when the menu item is tapped. The dialog stays open for as long as the user wants, and the adapter's data can change underneath it, so the index no longer reliably names the same RXConversation. The dialog callback already has the pressed conversation in scope, so the fix is to carry that object across rather than re-resolving the index.

I'll add a field, mMenuConversation, set it in onDialogItemClick right before calling handleContentMenuClick, and have handleContentMenuClick prefer it over the adapter lookup. I'm keeping the existing signature and the fallback to mAdapter.getItem(rPosition) because handleContentMenuClick might be reached from other paths that don't set the field; I'll still check the other callers to confirm. The null check becomes: bail only if there's no stored conversation and the adapter lookup fails. I clear the field straight after reading it so a stale conversation can't leak into a later menu action. The rPosition < 0 guard stays in front of all this, so that early return still happens even when a stored conversation exists. The stale-comment about re-looking-up the row needs updating too.

The search runs queryIMessageLike on a background thread and then calls getActivity().runOnUiThread; if the fragment was detached meanwhile, getActivity() returns null and it throws. I'll capture the activity and return early when it's null. A test should long-press one row, mutate the adapter data, pick delete, and assert the originally pressed conversation is the one affected; plus a search completing after detach must not crash.